In AdmobProvider, the field that holds the interstitial ad manager is spelled "mAdmobInteritialManager", with a letter missing. It sits next to correctly spelled siblings such as mAdmobSplashManager and mAdmobRewardManager, and its type is AdmobInterstitialManager. That makes the name hard to search for and easy to mistype. Please correct the spelling throughout the class without changing how interstitial ads are created, wired to listeners or shown.

AdmobProvider keeps one field per ad format. The interstitial one is declared as mAdmobInteritialManager even though its type is AdmobInterstitialManager. Inside the class the field is used in three places: it is constructed with the context and the AdmobBean from mAdmobConfig, it receives this as the third-party ad listener, and showInsertAd calls showAd(current, back) on it. The misspelling has no effect at runtime, but anyone grepping for "Interstitial" misses it, and it invites slips when the class is edited later.

The fix is a plain rename to mAdmobInterstitialManager at the declaration and at each of those uses. I'm leaving alone the order of construction relative to the splash, reward and native managers, the listener registration, and the advertising-ID lookup that follows it. The field is private, so nothing outside the class can refer to it by name. That keeps the change contained to this file unless something reaches it reflectively, which I'll still check with a project-wide search for the old spelling, including any string literals.

No new behaviour is introduced, so there is nothing new to test. The important point is that the rename is complete: the class has to compile with no leftover reference to the old name. If there is a test or manual check that showInsertAd still forwards the activity and the back flag to the interstitial manager, it should keep passing without any change.